The active-auth presenter asks the cms service for a fresh token on every request and apparently never gives it back. It should share the other cms presenters' handling: reuse one token, release it when the presenter is destroyed, and still report failure when cms is unavailable.

Right now `request()` does several things on every call. It looks up `CmsRemote` through `PluginLib` with `BasePlugin.BINDER_CMS_REMOTE`, takes a new token from `getStatus()`, and calls `view.failed(1, -1)` if the token is not positive. It catches any `Exception`. I see nothing that releases those tokens, so each request probably leaks one. The nav and default presenters had their own copy of this lookup, cache and release. I am moving that logic into `CmsServicePresenter` as `cms()`, `token()` and a `destroy()` that releases the token. This presenter should use the same path rather than keep a third copy.

With `cms()`, a missing plug-in or a non-positive token comes back as null. That keeps the existing `failed(1, -1)` reply, and `check` receives `token()`. The catch narrows to `RemoteException`, because the plug-in lookup failure is now handled inside `cms()`. Any other runtime exception now propagates instead of becoming a failure report.

The token is now cached, so a rejected status of zero is asked for again on the next call. A negative status stays cached, and every later request fails at once.

A test should pin down four things:
- two requests call `getStatus` only once;
- `destroy` calls `release` with that token;
- a missing plug-in still yields `failed(1, -1)`;
- a non-positive status still yields `failed(1, -1)`.